The view binding class for the BBS registration screen does not compile. Every view lookup refers to resource IDs through `R.Id` instead of the standard generated `R.id` class, so the build fails. The binding needs to resolve the register button, password-visibility checkbox, email, password and username fields, and the "has account" text view so the screen can be inflated.

The `bind` method in `ActivityBbsregisterBinding` assigns each resource ID to `id` and calls `rootView.findViewById(id)` inside the labeled `missingId` block. A null result breaks out early, so later views are never looked up. Every assignment reads from `R.Id`, such as `R.Id.bt_register` and `R.Id.et_email`. Android generates the nested ID class as lowercase `R.id`, so `R.Id` does not resolve and the file fails to compile. Only the qualifier is wrong. The ID names themselves stay as they are.

I will change each `R.Id` reference to `R.id` and keep everything else the same: the lookup order, the `break missingId` structure, and the declared types, including `ClearableEditText` for `etEmail` and `etUsername`. I could make a smaller change, but the references should be consistent across all six lookups. The lines after the block probably use the same wrong qualifier, perhaps when turning `id` into a resource name for the missing-view exception, so I still need to check them. Related binding classes may have the same problem and also need a look. A build is the main check. A binding test should inflate the layout and confirm that every field is non-null and that the two `ClearableEditText` fields cast without error.